Push messages reaching the app are effectively ignored. When FCM delivers a vehicle message, nothing follows from it: the charger-connected state of the vehicle is not updated, no notification appears, and type 3 messages do not refresh the car conditions. When FCM issues a new token, the token sync job is not run. The push service and its message handler need to work end to end, as the manifest starts them. A type 1 message with "chargerConnected" set should update that vehicle's stored state, and a new token should be stored in the main settings.

Right now FcmService.onMessageReceived builds a VehicleNotificationHandler from named arguments but never calls handle(). onNewToken creates an FcmSyncJob without running it. Even if handle() were called, the handler uses members that do not fit the service and repository as they are. It calls messagesManager() as a function and reads repository.session.currentVehicleId. It goes through a static FcmService.handleVehicleMessage and through LogBookUiKt helpers. For type 3 it passes a WdRepositoryNonCoroutine object where withContext expects a block.

I want to fix the wiring instead of adding another layer on top. In FcmService I rename the injected field to messagesManager, so the handler reads it as a property. I construct the handler with the service, the car id, the message and the type, then call handle(). FcmSyncJob gets the service and is run. Inside the handler, the last known vehicle comes from messagesStorage.lastValue. The per-vehicle setting comes from a new WdRepository.isNotificationEnabled, which queries v_notification_enabled and returns false for an unknown vehicle. Types 1 and 2 go to service.syncChargerState, which probably runs the ChargerStateUpdate transaction and then refreshes conditions. Type 3 calls getCarConditionManager.getCarConditions inside an IO block. Notifications go through NotificationFactory.showChargingNotification, with the text wrapped by M6.B_2. That name is unclear to me, and I still need to confirm what it builds. Timestamps use nowInAppZone().toMillisInAppZone().

For types 6 to 9 I set countState on messagesStorage after casting it to MessageStateHolder. I have to check that every binding of messagesStorage really is that class, or the cast throws. Other edge cases stay as they are: a message with no integer carId is dropped before the handler runs, and messageRecipientId!! still throws when the recipient is missing. FcmServiceBase also has to assign getCarConditionManager from rulesManager() and cast the provider values it hands to WdRepository.

The test should start FcmService through Robolectric's setupService, the way the manifest would. It should check two things. First, onNewToken("fcm-new") ends up in the preferences' fcmToken. Second, a type 1 message for vehicle 11, with notifications enabled and "chargerConnected" true, eventually sets isChargerConnected on that vehicle. The write happens on an IO coroutine, so the test should poll until a deadline rather than assert right away.